Several classes, including the offsite parking summary screen, reach for time zones through `j$.util.DesugarTimeZone`, and some reach for time types through `j$.time`, instead of the standard `java.util.TimeZone` and `java.time` types. That package name is unclear and is not the usual platform API, so the code is harder to read and to build against a normal SDK setup. Everything should use the standard Java time-zone and time classes. Behaviour must not change: server timestamps are still read as UTC and shown in the device's zone.

In `OffsiteParkingSummaryViewModel`, the shared `formatter` is set to UTC through `DesugarTimeZone.getTimeZone("UTC")` before it parses the server's start time. The comment says the server's "yyyy-MM-dd'T'HH:mm:ss" strings are UTC and are shown as HH:mm in the device zone. `addEventToCalendar` does the same for the formatter and for the two `Calendar` instances it builds for the event's start and end. The only problem is the unusual `j$.util` dependency. The logic is fine.

I'll import `java.util.TimeZone` and call `TimeZone.getTimeZone("UTC")` at each of those points. `SimpleDateFormat.setTimeZone` and `Calendar.setTimeZone` both take a `java.util.TimeZone`, so this is the direct, standard form. I could instead convert from `java.time.ZoneOffset.UTC`, but `TimeZone.getTimeZone(ZoneId)` probably needs a higher API level, and it adds nothing here. One edge case: `getTimeZone` quietly falls back to GMT for an unknown ID. "UTC" is a recognised ID, and GMT has zero offset anyway, so the results stay the same.

The same swap applies to the other classes: `ParkingDebtViewModel`, `ActiveParkingSessionViewModel`, `PreviousEvignetteItemViewModel`, `ShopEvignetteTypeViewModel`, `DebitCard`, `UIParserUtil` and others. A few of them also import `j$.time` types (`Instant`, `ZoneOffset`, `Duration`, `LocalDateTime`, `DateTimeFormatter`), which become `java.time`. Those `java.time` uses probably depend on the project's minimum SDK or on core library desugaring being enabled, and the build configuration still needs a look. A test should check that "…T14:30:00" parses to the same epoch millis as before. It should also check that it renders as 15:30 with a UTC+1 default zone, and that the calendar event's start and end millis equal the parsed instants.